In the fragment's image-result handling, several lines are indented far deeper than the surrounding code: a comment about resetting zoom and the `if (touchState == 0)` checks that follow the `loadedFromStorage = false;` assignments. This makes those blocks look misnested and harder to read. Their indentation should match the neighbouring statements, with behaviour left exactly as it is.

In three branches that handle a newly chosen image, the line after `loadedFromStorage = false;` carries extra leading spaces. In the first branch that line is the comment about resetting zoom to 1 and refitting. In the other two branches it is the `if (touchState == 0)` guard around `touchImageView.scale = 1.0F` and `fitToView()`. Java ignores indentation, so this is purely visual, but a reader could easily take the guard for a nested block or a continuation of the assignment. The likely cause is an earlier careless edit or paste.

I will only re-indent those lines to match the statements beside them. I am not touching the braces, the condition or the body. I considered reformatting the whole file, but that would bury this fix under unrelated whitespace churn, so I am keeping it narrow. No test is needed, since compiled behaviour is identical. Nothing changes apart from whitespace.